The avatar photo picker's callback class no longer compiles against the shared APIs it calls. The media-crop callback interface, the exception logger, the view model's request launcher and the message logger have all changed their signatures. Update the callback so the avatar upload flow builds and behaves as before. Picking, cropping, uploading and the error logging on failures should keep working.

AvatarPickCallback implements MediaCropCallback. It overrides onMediaSelected with a MutableList<String>? parameter and returns without acting. It logs pick failures through CommonUtils.logException. On upload success it passes an UploadAvatarCall instance straight to viewModel.launchRequest. On failure it calls logMessage as an extension on the tag string. Each of these probably no longer lines up with the shared code. The override needs the interface's current parameter type, List<String?>?. The logger has become logExceptionDetails, taking the same exception, builder and tag. logMessage is now a plain function taking the tag and then the text.

For the request launch, other board listeners are moving from launchWithResult to launchRequest and passing the coroutine object's ::invoke. So launchRequest probably expects a suspend function type, not the continuation-style object. I am following that same pattern rather than writing a fresh lambda. It keeps the call sites uniform, and UploadAvatarCall still receives style, viewModel, url and null.

Behaviour should not change. The upload still hands UploadSuccessHandler the result, and the log tag and messages stay the same. A test should check that a successful upload issues the avatar request with the selected style and url. It should also check that onFail logs the code and message under the same tag.